Our JSON models mark their wire names with an unclear `m8.b_2` annotation, and it is not obvious that Gson reads it. The problem report, token claims, order/inventory and hotline models should declare their JSON keys in a way Gson recognises, with the key names unchanged. The report builder should also build the problem report request with the constructor parameters that actually exist.

Right now every property in `ProblemReportRequest` and its nested `Attachment` carries `@field:b_2(value = "...")` imported from `m8`. What `b_2` is remains unclear, so I can't rely on Gson honouring it. If Gson ignores it, key names silently fall back to whatever naming policy the Gson instance uses. I'll switch to Gson's own `SerializedName` and keep the `@field:` use-site target, because Gson reads annotations on the backing field and not on constructor parameters. Every key string stays exactly as it is, so the request body should come out identical. The default `appVersion` of "3.6.0" and the nullable customer and name fields also stay as they are. I prefer explicit per-field names over a global `FieldNamingPolicy`. The keys across these models don't follow one convention: compare `auth_time` with `MelledorIdBase`, or `eMail`. A policy would get some of them wrong.

Other places need the same swap: the token claims class, the Java order and inventory request bodies, `CustomerHotline`, and `Attribute`. `ReportBuilder` currently passes arguments that don't match this constructor, such as `platformOsVersion`, `customerCountryCode`, `customerNo`, and `data` for the attachment. It needs the real names: `androidOsVersionNumber`, `customerCountry`, `customerNumber`, `deviceModel`, and `base64`. It should also read `report.imagesToSend`, `problemDescription` and `userEmail`, which probably means the report model changes too; I still need to check that. A test should serialize a populated `ProblemReportRequest` with Gson and check the exact key set, including `name` and `base64` on attachments. Whether null customer fields appear in the output depends on the Gson configuration, so the test should state that expectation explicitly.